Several composable files emit layout nodes by touching a companion object before opening each node. They reach it through a project-local holder, `UiNodeFactory`, and the spelling is not even consistent: most use `COMPANION`, one uses `companion`. That indirection duplicates something Compose already provides. It ties the node-emission code to a private type that has to be kept in step with the library, and it makes these sequences harder to compare with standard Compose layout code. I want every node-emission site to refer to Compose's own UI node companion directly, so the project-local holder is no longer needed.

Each layout emission in this file follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier with `ModifierHelper.materialize`. Next it evaluates `UiNodeFactory.COMPANION.getClass()`, calls `startReusableNode`, and creates the node with `NodeConstructors.CONSTRUCTOR` or a local `constructor` when `getInserting()` is true. After that come the setters. The `getClass()` call does nothing observable. It only forces the companion reference to be evaluated, and the value is discarded. This file has nine such sites, and the same statement repeats across other screens, including `OnboardingIapScreens`, `ConfigComposablesKt` and `NavigationMapScreen`.

The problem is what that statement points at. `UiNodeFactory` is a project type standing in front of something Compose already exposes as `ComposeUiNode.Companion`, the object that owns the node setters used right after it. `NavigationMapScreen` spells it `UiNodeFactory.companion` in lower case, which shows the holder has not been used consistently. `ConfigComposablesKt` imports `app.remoteconfig.UiNodeFactory` explicitly. This file has no such import, so the name probably resolves without one here, and I should check that before assuming anything about where it lives.

I'm replacing each reference with `ComposeUiNode.Companion.getClass()` and adding the `androidx.compose.ui.node.ComposeUiNode` import. I could also delete the statement outright, since its value is thrown away. I'd rather keep it. Every emission site stays line-for-line parallel with the others and with the usual Compose layout sequence, and touching a library companion has no side effects worth worrying about. The other option is to keep `UiNodeFactory` and just fix the spelling. That leaves the extra type in place for no gain, which is the thing I want gone.

Nothing else in the sequence changes. `startReusableNode`, the `getInserting()` branch, the choice between `NodeConstructors.CONSTRUCTOR` and a local `constructor` variable, and the modifier materialization all stay exactly as they are. The same holds for the `startNode` variants in the other files. One edge is access: `ComposeUiNode` is a Compose UI node API, so I need to confirm its companion is reachable from these classes with the Compose version in use. If it isn't, the build will fail at every site, not quietly at one.

Beyond this file, every other file that names `UiNodeFactory` has to switch over as well, covering both the `COMPANION` and `companion` spellings. Files that import it explicitly should drop that import. Once no references remain, the holder itself can probably be deleted. I'll search the whole project for the name before removing it rather than trusting the files I remember. If anything still uses it for more than this no-op access, that needs a closer look.

For verification, the main check is that the project compiles with no remaining reference to `UiNodeFactory`, and a text search can confirm that. Behaviour should be identical, so existing UI or screenshot tests that render these composables should still produce the same node trees. That includes the onboarding screens, the config composables and the navigation map. A useful targeted test is one that composes and recomposes one of these layouts and asserts that the nodes are reused rather than recreated. The emission order around the companion access must not have shifted.